The actor detail screen is built on tab and image-loading calls that are hard to follow and maintain. Its tabs go through a mediator, tab item and selection-listener type from an `unnamed` package. The profile photo loads through a Glide chain, `Glide.d(this).e(this)`, whose meaning is unclear. The screen should use the standard Material Components tab API and the ordinary Glide entry point, and behave the same way it does now. The two credit tabs keep their titles, the selected title shows bold, and the actor photo still loads. The other tabbed screens are being moved to the standard API too.

Today `setupViewPagerAndTabs` attaches a `TabMediator` from the `unnamed` package to the `TabLayout` and `ViewPager2`, and `applyTabTitle` sets each tab's text from `tabTitles`. `setupTabStyles` walks the tabs as `TabItem` objects. For any tab whose `customView` field is null, it calls `inflateCustomView()`, then finds `R.id.tab_title`, sets its text and sets the size to 16. A `TabSelectionListener` then bolds the title on selection and resets it to normal on unselection, and the tab selected at setup is bolded by hand. The photo is loaded with `Glide.d(this).e(this).load(...)`.

The trouble is that none of these names say what they do. `TabItem`, `TabMediator`, `TabSelectionListener` and the `d`/`e` calls are unclear wrappers around behaviour the real libraries already provide. Anyone reading or changing this screen has to guess at their contracts. The plain route is to use the library types directly: `TabLayoutMediator` for attaching the pager, `TabLayout.Tab` for the tab type, and `TabLayout.OnTabSelectedListener` for the listener. `applyTabTitle` keeps its shape with the new parameter type, so the method reference still fits the mediator's configuration callback. For the image, `Glide.with(this).load(...)` is the normal entry point. It takes the activity and ties the request to its lifecycle, which is probably what the two-step chain did.

The one non-mechanical spot is `inflateCustomView()`. With the Material API I have to name a layout, so I call `setCustomView(R.layout.custom_tab)` and read it back through `getCustomView()`. That layout must contain `R.id.tab_title`, or `findViewById` returns null and `setText` throws. I still need to check that `custom_tab` is the layout the old helper inflated, so the look of the tabs does not shift. The field reads of `customView` all become `getCustomView()` calls, and the null guards stay as they are.

Edge cases stay as they were. Tabs that already carry a custom view are skipped, so nothing is inflated twice. Tabs without one are never bolded or unbolded. `getSelectedTabPosition()` can be -1 when nothing is selected. `getTabAt` with that index probably returns null, and the existing null check covers it. `tabTitles` must have an entry for every pager position, as the comment on `applyTabTitle` already demands. Otherwise both the mediator callback and the styling loop index past the end. The profile load still runs only when `actorProfilePath` is non-null.

The same migration has to happen in the other tabbed screens: `SearchActivity`, `FragmentMylist`, its `MyListTabSelectionListener`, and `FragmentHome`. Those use `unnamed` tab types too (`FragmentHome` through `TabEntry` rather than `TabItem`), and `SearchActivity` even registers its listener through `a(...)`. Moving them together means the wrapper types lose their callers here, and their remaining uses elsewhere still need a look before they can be dropped. The imports in this activity shrink to the Material `TabLayoutMediator` alongside the `TabLayout` that is already imported.

A test should pin down the visible behaviour rather than the types. After the activity starts, the tab count matches `tabTitles`, and each tab's custom view shows the right title at 16sp. The initially selected tab's title is bold and the other is normal. Selecting the second tab swaps the weights. Running `setupTabStyles` over tabs that already have custom views leaves them untouched. An instrumented check that a non-null profile path triggers a load into `imageviewActorProfile` would cover the Glide change.